On the favourites list, if loading a later page fails, either because there is no network or because the server returns nothing, the page counter stays advanced. The next scroll then skips that page. A failed page should be requested again on the next load-more, so that no favourites go missing.

Right now getItem, when there is no network and page is above 1, does nothing. Yet page has probably already been incremented by the load-more handler before getItem is called, so the next attempt asks for page+1 and the missed page never loads. The failure branch further down behaves the same way. For page 1 it shows wuneirlinea, and otherwise it only toasts "无更多多数据！" and leaves page advanced. The fix is to step page back by one in both places, so a retry asks for the same page again.

That failure branch seems to be shared with the delete request, which is told apart by type. A failed delete must not touch page, so I decrement only when type == 0, the list fetch. Page 1 is left alone in both branches, so it never drops below 1. A test should cover this case: load page 2 while offline (or with an empty or failed list response), then load more, and check that page 2 is requested. It should also check that a failed delete leaves page unchanged.